XmlParser.parse(String) mangles non-ASCII text. It encodes the string with the platform default charset, so a document that declares ISO-8859-1 returns the wrong character for é. Namespaced elements also come back with the wrong fully qualified name when the underlying SAX reader hands over names that are equal but not the same String object. Parsing should be faithful regardless of platform or reader.

Right now parse(String) wraps xmlstr.getBytes() in a ByteArrayInputStream. Those bytes are in the default charset, but the parser decodes them using the document's declared encoding. That mismatch turns "\u00e9" into garbage whenever the two differ. A String is already characters, so the string should go in through a StringReader and the encoding declaration should be ignored. The element handler also compares localName != qName by reference, and the attribute loop does the same with name != qname. That only works when the reader happens to intern or share strings. A reader that copies them makes an unprefixed element look prefixed, and the prefix extraction then hits indexOf(":") returning -1. Both comparisons have to use equals.

For the test, I parse an ISO-8859-1-declared string containing é and expect getData to return "\u00e9". I also wrap a real XMLReader in an XMLFilterImpl whose startElement passes fresh String copies. Parsing a default-namespace element through it must give "urn:d:c" from getFullyQualifiedName.

While I'm in this file, the swallowed IOExceptions in the output and decode paths should become SAXExceptions rather than silent returns. That means both decode helpers need to declare throws SAXException.